The two methods in HttpParamsUtils that turn a parameter map into a query string insert values raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or mis-split requests. Values should be URL-encoded so the server receives exactly what was put in the map.

Both builders walk the map's entry set and append "&key=value" for each entry. They then strip the leading ampersand with substring(1), or return an empty string when nothing was appended. The value goes in exactly as stored. A value such as "a&b=c" therefore splits into an extra parameter on the receiving side. Spaces, "+" and multibyte characters are either rejected or decoded into something different. The fix is to pass each value through URLEncoder.encode before appending it, in both methods, since they share the same loop. I'll use the single-argument overload to keep the change small. It relies on the platform default charset and is deprecated, so a UTF-8 overload is probably the better long-term choice. Keys stay as they are.

Some things need a look before I change this. A null value would make encode throw, where today it appends "null". Callers that already encode their values would now be double-encoded, so I need to check them. The java.net.URLEncoder import has to be present. A test should check that a value with "&", "=", a space and a non-ASCII character round-trips through URLDecoder. It should also check that an empty map still yields an empty string.